The picture grid uses the raw numbers 1 and 2 to tell a selected image from the "add picture" tile. These numbers are scattered across the adapter and several activities, with comments explaining them. This is easy to get wrong and hard to read. The two item kinds should be referred to by name everywhere they are checked. Behaviour must stay exactly the same.

Right now PictureAdapter registers layouts with addItemType(1, …) and addItemType(2, …). Every screen that uses the adapter then compares view types against the bare literals. VillageSetBaseInfoActivity switches on case 1 (open the big-image viewer) and case 2 (open the gallery picker). After a delete, it appends a PictureAddEntity when the list is empty or when the last item's type is not 2. AddProductActivity, SendIssueActivity, ProductAppraiseActivity and FeedbackActivity do the same kinds of comparisons. The numbers only hold together because each entity's getItemType happens to return the matching value.

I'll put two named constants on PictureBaseEntity, VIEW_PICTURE and VIEW_ADD, since every item already shares that type. An enum won't do, because getItemType and the switch labels need compile-time ints. The constants must keep the values 1 and 2 so the adapter registration and the entities' getItemType still agree. The picture and add entities should probably return these constants too, which still needs a look. Every comparison site in the adapter and the activities has to change together. A test should confirm that the adapter maps each constant to its layout. It should also check that deleting from a full nine-image grid re-adds exactly one add tile, and that deleting from a grid that still ends in the add tile adds nothing.